The inventory filter sheet does not carry over the tab's last filter. It should open with that filter already selected, redraw its chips and level from it, and offer a way back to no filter. The sheet's code, probably written in Java, also needs to read and change the filter view's state directly as plain fields.

Right now `InventoryFilterView` keeps its selections in Kotlin properties: `distanceProgress`, `paceProgress` and `selectedCategory` (all starting at `NO_SELECTION`), plus the `categoryFilters`, `typeFilters` and `rankingFilters` lists of `FilterItem`. `FilterItem.selected` and the view model's `filterState` are also ordinary properties. From Java, each of these is only reachable through a generated getter or setter. The view model can only reset its state through `clearErrorData`. It has no way to take in a filter chosen elsewhere or to push the current one to observers again.

I plan to mark these properties `@JvmField` so the sheet code can use them as fields. I'll leave `hasActiveFilter` and the `lateinit` properties alone. The catch is that `@JvmField` removes the accessors, so I still need to find and update any Java caller that uses calls like `getDistanceProgress()`. Kotlin callers are not affected.

In the view model I'll add three small methods. One stores a given `FilterState`. One re-emits the stored value, falling back to a fresh `FilterState` when it is null. One resets to the default. A test should check three things: storing then re-emitting delivers the same state to observers, reset gives a default `FilterState`, and `clearErrorData` still clears the state.